When the detail screen's view is torn down but the fragment itself survives, for example when another screen is pushed on top and the user then navigates back, video playback on the status pages stops working on return. The shared player is freed together with the view, yet the same fragment keeps and reuses it for the new view. Each new view also attaches another player event listener, and the old ones are never detached, so stale listeners tied to discarded views keep receiving events. Playback should work again after the view is recreated, with exactly one active listener per view.

The `pagerAdapter` is a lazy property, so it is built once per fragment instance. Its one player is shared by every page. Today `onDestroyView` removes the adapter as an observer of the activity lifecycle and calls `player.release()`. The view can be destroyed and rebuilt while the fragment lives on, as with back-stack navigation. When that happens, the lazy adapter is not rebuilt, so the new view gets a released player. On top of that, the view setup calls `player.addListener(PlayerEventListener(this))` each time and never removes it. Listeners pile up across view recreations, and each one refers to the fragment and probably reads the binding from a view that no longer exists.

The lifetimes should match their owners. The adapter and player belong to the fragment, so the lifecycle observer removal and `player.release()` move to `onDestroy`. The listener and the current holder belong to the view, so `onDestroyView` should only do view-scoped cleanup. That means removing the listener it added, stopping the player so nothing keeps playing with no surface, and clearing `currentPlayerHolder`. To remove the listener I need a reference to it, so the view setup keeps the `PlayerEventListener` it creates in a private nullable field and clears the field on teardown. Rebuilding the adapter per view would be the other option, but the lazy property and its shared-player design point to keeping it for the fragment's whole life. The doc comment on `pagerAdapter` should then say the player is released in `onDestroy`.

One edge case is that reading `pagerAdapter` in `onDestroy` forces the lazy property to be built if no view ever touched it. That needs an attached context, which should still exist in `onDestroy`, though it means building a player only to release it. A test should destroy and recreate the view while the fragment is kept, then check that playback still works. It should also check that exactly one listener is registered and that the player is released exactly once, when the fragment is destroyed.